The main menu code names things for what they don't do. The field and method called "exit" actually starts the game by pushing the intro screen. The one called "start" opens the ranking screen. "Stage" opens the bottom info panel. The listeners wired to them are just as misleading, and the open and close listeners for the info panel have swapped-sounding names. Anyone changing menu behaviour is likely to wire the wrong button or callback. I want every button, view, method and listener named for its real role, with no change in what the menu does on screen.

Right now MenuScene builds three buttons from frames 2, 3 and 4 of the menu animation. Frame 2's button is stored as exitButton and wired to ExitListener, which calls the static exitGame. That method pushes a new IntroScreen, so in practice it starts play. Frame 3's button is startButton, wired to StartListener, which calls the instance method startGame. That method lazily creates a RankScreen with a BackListener and pushes it, so it is really the ranking entry point. Frame 4's button is stageButton, wired to StageListener, which queues MSTATE_1071. In the pending-state handling at the end of draw, MSTATE_1071 creates the BottomBarPanel held in the field stage, and MSTATE_1072 recycles it. That panel is built with StateListener, which queues MSTATE_1072, so that listener is the panel's close callback. The LoadingIndicator is held in gameLayer, and the RankScreen in menuButton.

None of this is a behaviour bug. The problem is that each name points at the wrong concept. That is dangerous in this file because the button positions in draw and onTouch are hard-coded per field. One wrong assumption while editing would wire a touch region to the wrong action.

I'll rename by role and keep all wiring as it is. Frame 2 becomes startButton with StartListener, calling a static startGame that pushes IntroScreen. Frame 3 becomes rankButton with a RankListener, which calls the instance method openRanking. Frame 4 becomes infoButton with an InfoOpenListener queuing MSTATE_1071. The panel becomes infoPanel, built with an InfoCloseListener queuing MSTATE_1072. gameLayer becomes loadingIndicator, menuButton becomes rankingView, and BackListener becomes RankingCloseListener. I'm renaming rather than swapping the button creation order or draw coordinates, because the frame indices and pixel offsets are the real contract with the art. Moving them would risk changing the layout.

One wrinkle is that startGame changes kind, from instance to static. The new static startGame takes the old exitGame's body, and the old instance body moves to openRanking. StartListener currently calls owner.startGame(), so it must become MenuScene.startGame(). RankListener then calls owner.openRanking(). For the info listeners, the old StageListener body, which queues 1071, has to end up in InfoOpenListener, and the old StateListener body, which queues 1072, in InfoCloseListener. It is easy to rename the files and swap those contents by mistake, so I'll check each one's pushState argument.

The listeners read owner fields directly. RankingCloseListener touches rankingView, so it needs the new field name. Its visibility stays package-private, as menuButton was, so the listener can still null it out. Anything else in the package that reaches into menuButton or calls exitGame probably needs a look too. The MobclickAgent event call inside the ranking method stays where it is.

For testing, I want to pin the observable mapping. The touch region at 230,190 should still push IntroScreen. The one at 220,323 should push a RankScreen, created only if none is held, and closing it should recycle it, clear the field and push the menu back. The one at 285,400 should show the BottomBarPanel, and the panel's own callback should remove it on the next draw. While reloading, only the loading indicator should update, and the buttons and info panel should not draw.